When someone flips quickly through the category pages on a slow network and the feed requests later fail, the errors should only affect pages the user can still see. Pages that were already torn down should neither crash the app nor pop up network-error dialogs. Only the pages still around the current one should report the failure, so the screen is not flooded with dialogs.

Right now `HomeFragment.onLoadStart` and `onLoadError` call `getActivity()` and cast it to `MainActivity` without checking it. A failure that arrives after the fragment has left its activity therefore hits a null activity. I am guarding both with `getActivity() != null`, so the home page's dialog only shows while the page is still attached. The other category fragments' error path, which shows the `R.string.network_error` dialog, probably needs the same guard, and I still need to check it. I prefer guarding at the callback to cancelling requests when a page goes away, because a request that is already in flight can still deliver its error afterwards.

For the test in `CategoryFeedTest`, I hold requests with `TestHost.holdRequests`, jump the `ViewPager` from item 0 to item 6, then call `TestHost.failHeld` to fail everything with the server down. I count `AlertDialog`s whose message equals `network_error` and expect exactly 3, for pages 5 to 7. That count probably depends on the pager keeping one page on either side alive. Matching on that message leaves out the home dialog, which uses `network_error_home`. The `finally` block restarts the news server so later tests are not affected.